The player screen reacts to finger swipes: dragging sideways on the artwork or anywhere on the screen changes track, and dragging downward closes the player. None of this is covered by the player's tests, so a change to the gesture handling could silently break track switching or closing. I want tests that pin down the swipe behaviour: which direction does what, that tiny drags are ignored, and that diagonal drags follow their dominant direction.

The player probably attaches a touch listener to both the artwork view and the root layout. The listener reads a drag from down to up and maps it to next or previous track, or to closing the activity. The existing tests in MusicInterfaceTest drive the player through performClick on the buttons and check currentIndex, but nothing exercises the touch path. Rather than dispatching events through the view hierarchy, where parents or scrolling could intercept them under Robolectric, I will fetch the listener the player set via shadowOf(view).onTouchListener and feed it a short synthetic sequence: DOWN, a MOVE halfway along, and UP at the full offset, 10 ms apart so it reads as a quick fling. That tests the gesture decision directly. It needs imports for MotionEvent and View, and a small helper taking a start point and a delta. No production code should change.

The test should pin down several things. A left drag on the artwork, with a little vertical wobble, advances from index 0 to 1. A right drag on the root goes back to 0, which shows the root listener works and not only the artwork one. A 30-pixel sideways drag does nothing. A drag of 60 sideways and 150 down is treated as vertical, because the larger axis wins, so the index stays 0. The activity returned by open() should then be finishing, which confirms that the downward swipe closes the player.